The editor screen tests and the content activity tests each set up the local content server their own way: forcing the "Dalvik" VM name, setting the content base URL, and clearing the cached HeadersRepository and PacksRepository clients. They also each render screenshots to PNG their own way. This duplication can drift apart. Both suites should share one server setup and one PNG writer, with the behaviour unchanged.

Right now EditorScreens.startServer does everything itself. It sets java.vm.name to "Dalvik" so that Retrofit answers on the main looper. It starts a ContentServer on port 0 and sets photoframe.contentBaseUrl and photoframe.promoBaseUrl. Then it walks the declared fields of HeadersRepository and PacksRepository, using reflection to null out any static field of the repository's own type, so the singletons are rebuilt against the new server. ContentTestSupport in the activities package already imports the same repositories and reflection Field. It probably does the same startup, so I'll have EditorScreens delegate to ContentTestSupport.startServer. It then only adds the one thing the editor needs on top: the promo base URL under "api/". The Dalvik property, the content URL and the repository reset then live in one place. That lets me drop the repository imports and java.lang.reflect.Field here.

Going the other way, ContentTestSupport.writePng has its own measure/layout/draw at 1080 by 1920 into a bitmap. I'll route it to EditorScreens.writePng with a full path. I still need to check that EditorScreens' writer keeps the same size and output behaviour. The two classes then depend on each other, but only through static helpers, so that is fine. I must make sure the promo property is still set after the shared start, since the shared helper probably doesn't know about it. A test should confirm that editor screens still load packs and promos from the local server. Content screenshots should still land under /tmp/content-*.png.